In the loyalty program's custom top-up amount field, typing text that is not yet a plain decimal, such as a lone "." or "12,5", crashes the screen. Such text should count as no amount, leaving the buy button disabled until a real number is entered.

Right now onTextChanged in LoyaltyProgramViewModel treats blank text as zero, but passes any other text straight to BigDecimal(String). That constructor throws NumberFormatException for input like ".", which is a natural first keystroke for someone about to type ".5", and for "12,5". Because the exception goes uncaught inside the text-change handler, the crash happens while the user is still typing. I could wrap the constructor in a try/catch, but Kotlin's toBigDecimalOrNull already covers both cases. It returns null for blank input and for unparseable input alike, so falling back to BigDecimal.ZERO keeps the old blank behaviour and also absorbs partial input, all in a single expression.

The rest of the handler, which selects the custom item and deselects the predefined amounts, stays as it is. The BMR form has the same crash on "." in its weight and height fields and gets matching handling there. A test should type "." into the fourth amount row's input and then check that the buy button becomes disabled, not that the app crashes.